The transfer screen's post-to-web-service code no longer fits the shared XML handler API, which the other screens (contacts, more, locations, transfer-from) are moving to. Its posting routine also declares that it throws any Exception, which hides what can actually fail. Its background task is started with a bare null, which the compiler warns is ambiguous. The screen should build cleanly against the shared handler API and declare its failure types precisely, with the same transfer behaviour.

Today postTransfer builds the SOAP request and posts it with DefaultHttpClient. It parses the reply with a SAX XMLReader, using a TransferResultHandler that is configured through setTags with the PostTransferDataResult, nextAction and Details tag names. The method is declared to throw Exception. The other activities are switching to handlers configured through setTagNames, so I move this one to TagListHandler and keep the same three tags in the same order. Probably I still need to look at TagListHandler and confirm that its result getter matches whatever the rest of postTransfer reads after parsing. For the throws clause I want only the checked types that can really occur. The HTTP call, the stream reads and getBytes("UTF-8") can throw IOException, newSAXParser can throw ParserConfigurationException, and parsing can throw SAXException. I should check that nothing else in the body throws a checked exception, and that callers in TransferTask still compile, since a catch of Exception still works.

transferTask.execute(null) gets a varargs warning because the null could mean either a null array or a single null element. Casting it to Object[] keeps the current meaning, a null params array. I need to check TransferTask's generic parameter type, because TransferFrom casts to Void[] instead. A test should confirm that the screen compiles without warnings and that a successful post still stores the parsed result.